The waypoint list in the world panel shows a distance for every waypoint and sorts by it. It does this even when the waypoint is in a different dimension from the player, so you get a meaningless number and a misleading order. Waypoints in other dimensions should show no distance and should sort after those in the player's current dimension.

Right now `distance(Waypoint, Position)` only checks whether the player position is null. Otherwise it returns `waypoint.position().distanceTo(player)`, with no regard for dimension. Both the sort comparator and the row detail text call it, and the row only adds the localized "nexus.ui.world.distance" suffix when the value is below `Double.MAX_VALUE`. So the fix is to return `Double.MAX_VALUE` for a waypoint in another dimension. That one change suppresses the label and pushes those waypoints to the end of the sort, without touching either caller's logic. I'm changing the helper to take the whole `DashboardSnapshot`, since it needs both `position()` and `dimension()`, and I'm updating both call sites to match.

One edge case: if the snapshot's dimension is null, I still treat the waypoint as local and compute the distance, rather than hiding every distance. I compare with `snapshot.dimension().equals(waypoint.dimension())`, so a null waypoint dimension against a known snapshot dimension counts as elsewhere. The types of `dimension()` on the two classes, and whether `equals` is meaningful for them, still need a check. A test should cover three cases: a same-dimension waypoint shows its distance, an other-dimension one shows none and sorts last, and a null snapshot dimension still gives distances.